When the check-out list is refreshed and the server returns an empty list, the rows from the earlier load stay on screen, so users see check-outs that no longer exist. An empty result should clear the list. Separately, a successful response that arrives after the fragment has been destroyed should not touch the view.

In onSuccessResponse, once checkDataVerify passes, the code calls onComplete, parses the body into CoutListBean, and calls updateContractsData only when dataBeans.size() > 0. An empty but valid list is therefore dropped, and the rows from the previous load stay visible. That guard is the cause. I'll remove it so any non-null data list, including an empty one, reaches updateContractsData. I'm keeping the null checks on getCoutList and getData(), since a malformed body still shouldn't wipe the list. I still need to confirm that updateContractsData replaces the adapter data rather than appending, and that it handles an empty list correctly, including any empty-view state.

The else branch already guards against a late response after destruction, but the success path doesn't. I'll return early on isFragmentDestory() before onComplete, so nothing touches the refresh view or adapter. Tests should cover three cases: a refresh that returns an empty data array clears the previously shown rows, a non-empty response still replaces the rows, and a successful response delivered after the fragment is destroyed doesn't call onComplete.